If the user leaves the scanner screen within about a second of it coming up, the delayed start-up check still runs after they have gone. It can start the camera or ask for camera permission on a screen that is no longer in front. Leaving quickly should start nothing. Coming back should still start the camera as usual.

In onResume, after bcrConnection.bind(), I post an anonymous Runnable to mUIHandler with a 1000 ms delay. It checks bcrConnection.status(), and when there is no barcode device and the user has not refused the camera for good, it starts the camera, which probably leads to the permission request. Nothing ever cancels that post. If onPause comes before the second is up, the runnable still fires afterwards and acts on a paused activity. onPause's own cleanup only stops a camera that onResume started, so this late start escapes it. The simplest fix is to keep the runnable in a field, mResumeRunnable, and call mUIHandler.removeCallbacks on it in onPause. I don't want to clear every message on the handler, because mUIHandler also carries other work such as mBufferShowRunnable. If onPause runs before onResume has ever set the field, removeCallbacks gets null, which I expect to be a no-op, but that is worth confirming.

For the test, I'll bring the scanner up after login, pause it, and settle past one second. At that point no permission request should exist. Then I resume, settle again, and expect CAMERA to be the last permission requested, which proves the re-posted runnable still runs. The login and setup code is shared with the existing permission-refused test, so I'll move it into a helper.